The privacy dialog sets its soft-input mode and window feature with bare numbers (34 and 1), so a reader cannot tell what the dialog asks of the window without looking the values up. It should use the named Android platform constants, with the same behaviour, so the dialog reads like the other SDK dialogs and stays easy to maintain.

In createDialog, the privacy Dialog calls setSoftInputMode(34) and requestWindowFeature(1). 34 is 0x22: SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). 1 is Window.FEATURE_NO_TITLE. So the behaviour is right, but the literals hide the intent. The bind-phone dialog has the same 34 literal, with a comment spelling out the meaning, and already uses FEATURE_NO_TITLE. I want both dialogs to say this the same way.

I'll OR the two WindowManager.LayoutParams constants together. That yields exactly 34, so the window behaves the same. I'll pass Window.FEATURE_NO_TITLE, which is 1. Both classes need to import WindowManager, and this one also needs Window. The existing comment about requesting features before setContentView still holds, because the call order doesn't change. In BindPhoneDialog the explanatory comment becomes redundant and can go. There is no behaviour to test beyond checking that the flags still equal 34 and that both dialogs still open with no title and the keyboard hidden.